The category selection toggle coroutine does not compile: its constructor sets its fields before calling the superclass constructor, and it writes the new selection through an unclear method `i`. The selection view model's toggle needs to build and update the selected ids so the category selection flow can be exercised and tested.

Right now `ToggleCategorySelectionSuspend`'s constructor assigns `viewModel` and `categoryId` and only then calls `super(2, continuation)`. The Java compiler rejects that, because the superclass constructor call has to come first. So I move the `super` call to the top and keep the two assignments after it. Nothing in the superclass setup depends on those fields, so the order change is harmless.

In the body, the code builds the new `set` in either branch and then writes it once through `selection.i(set)`. I can't tell what `i` is meant to be. The comment says the selection is written once after the branch, so I keep that single write and make it a plain `setValue(set)` on `selection`. I still need to check that `selection` really exposes `setValue`, probably as a mutable state holder.

The new category test drives this class, so it should pin down a few things. Toggling an id that isn't selected adds it. Toggling it again removes it. The view model's selection then hands back exactly the chosen ids.